The detail view model uses placeholder local and parameter names like `media2`, so it is hard to tell which `Media` is the one coming from the feed, which came from the cache and which came back from the detail query. The names should say what each value is, so the detail-loading path can be read and maintained safely. Behaviour must not change.

In the detail-loading method, the code takes the `Media` from the block context and looks up a cached copy by `getMixId()`. When a cached copy exists it is pushed to `mediaDetail`; otherwise it falls back to the context media. Then, if `force` or `DetailQueryHelper.needQueryDetail(...)` holds, it queries the detail service by that media's id and hands the result to `onQueryDetailSuccess`, which updates the target media and caches it. That one variable is named `media2`, and so is the success-callback parameter. Both read as if they were interchangeable copies, when one is the media being shown and the other is freshly fetched detail. I'll rename the local to `shownMedia` and the parameter to `detail`, which matches the lambda argument name already used in the subscribe call.

This is a pure rename. Control flow, the `targetMedia` capture for the lambda, the null fallback and the order of the `setValue` and `cacheMedia` calls all stay as they are. Related blocks such as the bottom action block get the same treatment for names like `feedAd2` and `layoutParams2`. No new test is needed beyond existing behaviour, though a check that a cached media is emitted and then updated by the detail would guard the flow.